When an upload fails, the stored last result is briefly visible to other readers as a fresh, empty object before its failure flag and error text are filled in. The stored result should only ever appear complete, with success false and the stack trace in resultCode.

In the catch block of ReportUploadTask.run, the code first stores a new DataReportResult via DataReportClient.setLastResult. It then fetches it back with getLastResult to set success to false and to write the "static data rpc upload error, " message plus the stack trace into resultCode. Between those steps, anything calling getLastResult sees a half-built object whose fields still hold their defaults, so it has no error text. Another store landing in that window would also make the follow-up writes hit the wrong object.

I'll build the failure result in a local variable, set success and resultCode on it, and only then hand it to setLastResult, so publication happens once with every field filled in. The stray getStackTrace call whose return value is discarded stays as it is. A test should force the upload to throw and then check that getLastResult returns success false with a resultCode that starts with the error prefix and contains the stack trace.